The class documentation for the scoreboard view model is out of date. It still says a match is saved as a record only when it finishes. The match is actually kept as a record the whole time it is played: a draft while it runs, then marked finished, and a stored match can be reopened. The comments should describe this so readers are not misled about when records exist.

The class KDoc says a finished match is saved as a ScoreboardRecord in scoreboard_records through ScoreboardRepository. The note on the `repository` field says it holds the record while the match runs and saves it when the match finishes. Both describe save-at-end. The code probably keeps the record as a draft while the match runs, marks it finished at the end, and reopens a stored match from its record and its intent log through a resume function. The comments should say that. I am only changing documentation. Behaviour is untouched, so no test needs to change.

I am rewording the record part of the class comment to cover the draft-while-running and finished-at-end states, keeping the existing point that the records tab lists the match. I am also adding a reference to [resume] so readers find the reopen path. The field comment gets a shorter wording, "saved as the match goes on", that no longer ties saving to the finish. I still need to check that resume really reads both the record and the log before I name both, and that drafts really do appear on the records tab, because the new comment claims both.